The Dialogs helper still routes everything through the old AndroidUtils dialog code (DialogParams, showDialog, getColor), although dialogs are now meant to go through DialogHelper. Dialogs should be built, shown and coloured through DialogHelper so there is one dialog path. Existing callers keep using setPositiveText and setNegativeText under those names.

Right now Dialogs.Builder extends AndroidUtils.DialogParams and maps setPositiveText and setNegativeText onto setYesText and setNoText. It also wraps setYesAction as setPositiveAction. Dialogs.show hands the builder to AndroidUtils.showDialog, and getColor goes through AndroidUtils.getColor. I want DialogHelper to own dialogs instead. So Builder will extend DialogHelper.Builder, the two text setters will call setPositiveButtonRes and setNegativeButtonRes, and show and getColor will go to DialogHelper.show and DialogHelper.getColor. The AndroidUtils import then has no use left.

I keep the thin subclass rather than having callers use DialogHelper.Builder directly, because callers already know this helper's names. show will take a DialogHelper.Builder so plain builders work as well. I drop setPositiveAction on the assumption that DialogHelper.Builder already provides a method under that exact name. That needs checking, along with any caller that depends on it. Tests should check that positive and negative text resources land on the right buttons, and that show and getColor behave as they did through AndroidUtils.